The posts tab on the person-detail screen (the profile reached from the "找" list) has no test coverage. Nobody checks that it splits posts into pictures and videos with the right counts, that tapping a post opens the matching detail page, or that collecting a post works and is still shown after switching tabs. Regressions here would go unnoticed. I want a test that opens a profile, goes to the posts tab, and pins down the picture and video lists, the collect action and its icon, and navigation to the correct detail screen with the right id.

The test class already opens a profile through its `open` helper and checks the header fields, such as the name "李施工" and the fan count. Nothing exercises what happens after tapping `mDongtai`. That screen has two sub-tabs, `mSCTupian` and `mSCShipin`, whose labels carry counts. It shares `mRecycler` between them, and each row has a collect control `mShoucang` and a clickable area `mBack`. I want one scenario that walks through all of it as a signed-in user, since collecting needs a session.

For the picture tab I will assert the count labels "图片 1" and "视频 4", the single row's title "小户型改造41", and the collect icon before and after the tap. The icon is only visible as the left compound drawable of the `mShoucang` TextView. The clearest check is Robolectric's `getCreatedFromResId` on that drawable, compared against `R.mipmap.shoucang` and `R.mipmap.shoucang1`. Comparing against the icon resources is stricter than checking only the toast, because a toast can appear while the row stays stale. A small static helper keeps those repeated checks readable. After collecting, tapping the row should start `TuWenDetailActivity` with id "41".

The video tab needs its own checks. The list should swap to 4 rows, the play overlay `mBf` should be visible, and the first row should open `VideoDetailActivity` with id "20". These ids and counts depend on the stub backend's fixture data, which probably already holds these posts, but I still need to look at it. The edge case I most care about is state after a tab switch. Going back to pictures reloads the list, so the collected icon must come back from the data rather than from a view that happened to survive. I will wait until the row count is 1 and the icon is `shoucang1`, rather than asserting right away, because the reload is asynchronous.

Supporting changes are small. I need imports for `View`, `TuWenDetailActivity` and `VideoDetailActivity`. The existing `waitFor`, `waitForToast`, `nextIntent`, `row`, `text`, `label` and `count` helpers from the base test cover the rest. If the activity compares ids or picks the detail screen by post type in a way that disagrees with these expectations, the test is meant to expose that, not to be bent around it.